The click dispatcher for adapter rows casts the clicked item to `RecyclerView.a0_2`, an unclear type name that does not match the RecyclerView view holder API the rest of the code is moving to. Clicks on a selected address should pass a standard `RecyclerView.ViewHolder`, so the listener compiles and behaves consistently alongside the other RecyclerView code.

`AdapterItemClickListener.onClick` switches on `kind`. For case 0 it casts `adapter` to `AddressLowerListAdapter` and `item` to `RecyclerView.a0_2`, then calls `onSelectedAddressClick`. Every other kind goes to `SpotSearchResultAdapter.StationItemViewHolder.handleStationSettingClick` with a `StationSpot`. The comment warns that a wrong cast only shows up on click, as a ClassCastException. The type name `a0_2` is unclear. Related code is switching to the real RecyclerView API, such as `ClickSortBtnCallback` taking `RecyclerView.ViewHolder` and `CustomLayoutManager` using `smoothScrollToPosition` and `startSmoothScroll`. This cast has to follow or it will no longer line up with that API.

I only change the cast in case 0 to `RecyclerView.ViewHolder` and leave the default branch alone. `onSelectedAddressClick` probably has to take a `RecyclerView.ViewHolder` parameter too, so I need to check its signature and the place that builds this listener with kind 0. A test should click a selected-address row and confirm that the handler runs with no ClassCastException.